The float-menu click listener for the WeChat official-account float view builds its left and right popup menus with bare numbers (100023 and 10003) as the popup identifiers. Nobody can tell what these mean, and they can silently drift from the values the shared float-view code expects. The menus should identify themselves with the project's named popup identifiers, so the left and right popups are clearly and reliably recognised.

Right now getLeftMenu creates an HXWxgzhMenu with 100023 and getShowMode(), and getRightMenu creates one with 10003. Both numbers are magic values for the popup position or handler. 100023 has one more digit than 10003, which looks like a slip, but I can't be sure of that without checking what the float-view framework actually dispatches on. I'll use the shared identifiers in com.selvora.mobile.utils.Constants, HANDLER_POPSHOW_LEFT and HANDLER_POPSHOW_RIGHT. That ties this listener to the same source of truth as the base code. Keeping local constants in this class would only move the duplication. I still need to check what values those two constants hold. If HANDLER_POPSHOW_LEFT is not 100023, the left menu's behaviour changes on purpose, and I should confirm that HXWxgzhMenu and YJMenu handle that value.

The same cleanup runs across the sibling classes. The float view's gravity check uses Constants.HANDLER_POSITION_RIGHT. The menu uses the HXWxgzhActionCode actions, and the SDK uses the IHXWxgzhUI menu-item identifiers. The settings for autoClose, the action listener and the show mode stay as they are. A test should open each side's menu and assert that it shows on the correct side. It should also check that autoClose still applies only to the left menu.